Across the Android app, view lookups wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Button)` or `(EditText)`. This is repeated in the activities and list adapters, including the trip stop passenger adapter. The casts are noise, and on recent SDKs the IDE and lint flag them as redundant. The goal is to drop these casts everywhere so that lookups read cleanly and the warnings go away. Screen behaviour must not change at all.

In the trip stop passenger adapter, `getGroupView` casts the result of `view.findViewById(R.id.list_parent)` to `TextView`. `getChildView` does the same for `list_child` and casts the four buttons `btnCame`, `btnLeft`, `btnMissing` and `btnPassengerNotes` to `Button`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the assignment target alone fixes the type. The explicit cast adds nothing. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it. If the project compiled against something older, removing the casts would not compile at all.

I am removing the casts rather than switching to view binding or a ViewHolder. Either of those would restructure the adapters and touch the layouts, which is far more than a cleanup. The same mechanical edit applies to `LoginActivity`, `MapActivity`, `SelectTripActivity`, `TripAdapter` and `TripDetailsActivity`. That includes the dialog layouts in `MapActivity` and a redundant `(View)` cast on the indicator views there. The inflation, the null-address and empty-name branches and the button-visibility logic stay exactly as they are.

There are no real edge cases. Inference yields the same type the cast did, and a type mismatch would still surface as a `ClassCastException` at runtime, as before. Nothing new needs a test. What matters is that the app builds cleanly and that the login, trip list, map and trip details screens still render with working buttons.